The cart screen's address helpers no longer match the address database API. They still call the old database accessor and the old DAO lookup-by-id method, so the cart screen no longer lines up with the current address storage code. The medicine home screen has the same problem in its address list loader. Addresses should load, and single addresses should resolve by id, exactly as before, through the current API.

Right now MyCartActivity has a cluster of near-identical static helpers: loadAllAddresses, loadAddressList, fetchAddressRows, queryAllAddresses and readAddressRows. Each one gets the database through AddressDb.getDatabase(ApplicationValues.appContext), then calls getAddressDao().getAll(). findAddressById does the same but calls findById(addressId). The AddressDb side now expects buildDatabase, and the DAO exposes the single-row lookup as getById. I'm keeping this fix mechanical: point every helper at buildDatabase and switch findAddressById to getById. Signatures and return types stay as they are, so the callers of these helpers don't change. Merging the duplicate helpers is tempting, but it's a separate cleanup and would make this fix harder to review.

One thing I still need to look at is what buildDatabase does on repeated calls. If it builds a fresh Room instance each time instead of returning a cached one, every helper would open its own database, and I'd want to confirm that's acceptable or that it caches internally. I also need to search the project for any other getDatabase or findById callers on the address DAO beyond this file and MedicineHomeActivity's loadAddressList, which needs the same rename. A test should check that the list helpers return the stored rows and that findAddressById returns the matching row for a known id, and null or nothing for an unknown one, the same as before.